When a workout is started from the phone on an EA (S4) or UTE Actions (S7) watch, the finish screen does not show a proper average heart rate. The live figures coming from the watch carry only the current rate. The average should reflect every rate the watch reported during this workout, starting fresh each time a workout begins, so the summary the user sees is meaningful.

Right now the UTE workout callback builds a QSportsDataInfo from each WorkoutData. It sets the sport type from lastSportType and fills in the current heart rate, steps, calories and distance. It never calls setBleAverageRate, so whatever the finish screen draws from the average has nothing real behind it. The watch doesn't send an average, so I have to compute one myself. I'm keeping a running sum and a count as plain int fields on the manager, so I never store the whole list of readings. For each report I add the heart value to the sum, pre-increment the count, and set the integer mean. The pre-increment means the divisor is at least one, so there's no division by zero on the first report.

Both fields reset in setMultipleSportsModes when open is true, alongside lastSportType, so one workout's readings don't leak into the next. EAWatchManager gets the same treatment. The test should feed one rate per watch (134 and 112) and check that the finish screen's heart_rate_avg_tv shows that value.